In EngListActivity, several dialog fragments are held in locals named only by number: dialog0 for the premium prompt, dialog2 for the history dialog, and dialog6 for the index menu. Anyone reading the code has to look at the constructor call to know which dialog each one is. The locals should have names that say what they hold. Behaviour must not change.

Today, in three places EngListActivity creates a DialogFragment, sets it up and shows it with getFragmentManager() and the "tag" string. The variables are dialog0, dialog2 and dialog6. The premium case is gated on fcCount and newUser, and it passes a Bundle whose "pur_message" is R.string.prog313. The history case is branch 5 of a switch. The index case handles R.id.optIndex in the options menu. The numbers in the names carry no meaning and make the code harder to scan. Since each variable is a local used right after it is declared, I can rename them in place to premiumDialog, historyDialog and indexDialog without touching anything else.

I will keep the declared type as DialogFragment, keep the arguments and the "tag" value, and leave the control flow alone, so runtime behaviour stays the same. Each new name has to be unique within its scope so nothing is shadowed. Elsewhere in the file there are probably other numbered dialog locals, such as dialog1 or dialog3 to dialog5. Those are worth a look later, but I am limiting this change to these three. A test is hardly needed. Compiling and opening each dialog once to check it still appears is enough.